The generated CIM_RebootAction wrapper has three problems. First, when enumerating instances through the iterator, a failure the iterator did not record can leave callers without a usable WBEMException. Second, the creation service is cached forever, so asking for it with a different namespace quietly keeps using the first namespace. Third, after a create call the properties already set stay in the service and leak into the next instance it creates. Callers should see real errors, get a service bound to the namespace they ask for, and start each create from an empty property set.

Right now the enumeration catch block throws iter.getWBEMException() whatever the cause. If the iterator never recorded an exception, that value is probably null, which would turn the real failure into something useless. I want a helper, Util.getWBEMException(iter, e), that prefers the iterator's recorded exception and otherwise wraps the caught one. That helper still needs a look, or needs writing, in the utility class. The comment in the earlier catch block also has to change, since parseResult reports every failure as a WBEMException. An empty array there therefore just means no instances were found.

getCIM_RebootAction_CCreationService builds the service only when m_creationService is null, so the namespace is fixed by the first call. I could stop caching entirely, but reuse is fine while the namespace stays the same. So I rebuild only when the requested namespace differs from the cached service's m_namespace. I compare with Objects.equals so that a null namespace doesn't throw and two nulls count as equal. Replacing the service drops any properties that were half-set on the old one, which seems acceptable.

In CCreationService, createInstance builds the instance from m_list and returns the path, but it never empties the list. I'll keep the returned path, clear m_list, and then return. If createInstance throws, the list stays as it was, so the caller can fix one property and try again. Tests should check three things. A second create must not carry properties from the first. Switching namespaces must give a service bound to the new namespace, and the same namespace must give back the same instance. An unrecorded iterator failure must still produce a non-null WBEMException.